Cart rows don't honour the sizing and margins set on the root of their item layout. Changing an item's counter after other rows have been added, removed or moved can update the wrong cart item, or even crash. Rows should lay out as designed, and counter changes should always go to the item the user touched.

Right now onCreateViewHolder inflates item_cart with a null parent. The inflater then has no parent to build LayoutParams from, so the width, height and margins on the layout's root are dropped. The fix is to pass the RecyclerView as parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong.

The counter callback is set up with the bind-time position, and countValueChanged trusts the rowpos it gets back. If the list shifts without a full rebind, that captured index is stale, and cartitems[rowpos] can point at another item or run past the end. I'll read bindingAdapterPosition when the event fires and skip the call when it is NO_POSITION, meaning the row has been removed or its position is unknown until the next layout after notifyDataSetChanged. showDetails still uses rowpos in the same way and probably needs the same treatment; I'll check it. A test should delete a row, then change the counter on a later row, and assert that the callback receives that row's current index and item.